When the language options are listed, each entry is keyed by a country code and labelled with the full locale name, e.g. "português (Portugal)". A language list should hold one entry per language, keyed by its language code such as "pt", and labelled with the language name alone ("português") in the context language.

The loop over Locale.getAvailableLocales() skips locales with a blank country or a blank display name, and dedups on locale.getCountry() whatever showLanguage is. With showLanguage it labels the entry with getDisplayName(idiomaSel), which gives language plus country, but keeps the country code as the key. So the "language" options are really one per country: Brazil and Portugal give two Portuguese entries, and a caller that selects "pt" finds nothing. The cause is that key and dedup are tied to the country even in language mode. I'll pick the code up front, getLanguage() when showLanguage is set and getCountry() otherwise, and use it both for the idiomas set and as the option key. The label becomes getDisplayLanguage(idiomaSel) in language mode. The country path stays as it is.

I keep the blank-country check, so only country-specific locales feed the list. Any language still appears through one of its regional variants, and the first one found wins. The test checking opcoesIdiomas for "português (Portugal)" must change: it should find the "pt" key and assert its value is "português".